In the render helper, the two mesh-drawing paths each pull the vertex format from the pipeline into a throwaway local variable. It is used exactly once, only to upload the vertex buffer. This adds noise to already long methods. Tidy it away without changing behaviour.

In both draw paths of WatutRenderHelper, the code assigns pipeline.getVertexFormat() to a local `var vertexFormat`. The very next statement calls uploadImmediateVertexBuffer(meshData.vertexBuffer()) on it, and the local is never used again in what follows. So I can inline the getter into the upload call and drop the variable. This is the same cleanup I'm doing in AbstractClientPlayerMixin and PlayerAnimation.hasAnimation, where single-use locals get folded into their one use.

The evaluation order stays the same: the getter is still called once, before the upload, inside the same try block. The upload still happens before drawState is read. I'll keep the two paths the same shape rather than pull out a helper, since the sequence differs between them only after the upload. There is no behaviour to test beyond making sure it compiles and rendering looks the same. I should check that nothing further down either method refers to vertexFormat before I delete it.